The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, opening a list row, waiting for a list to fill, picking an item from a list dialog, waiting for the loading dialog to close, and confirming an alert. The copies have drifted apart in small ways, and every new test class has to copy them again. The shared test base should offer one version of each helper, and the need tests should use it. That keeps the suites consistent and makes new tests cheaper to write.

NeedTest defines private helpers. `open` clicks a list row. There are two `text` overloads, one for an Activity and one for a row View. `pick` clicks a view, chooses an item in the latest alert dialog, then waits through `loaded`. `loaded` waits until the latest dialog exists and is no longer showing. `ok` waits for a showing alert whose message equals the given text and presses its positive button. FlowTest, OrderTest and AccountTest each keep near copies, and those copies differ. FlowTest's `ok` accepts null to mean "any alert". OrderTest's `text` takes an Object. OrderTest's `loaded` does not guard against a missing dialog. AccountTest's `pick` does not wait afterwards.

I am moving one version of each into AppTest as protected members, taking the most general form each time. `text(Object, int)` replaces both of NeedTest's overloads. `ok` treats a null message as matching any alert, so NeedTest's non-null calls behave as before. `loaded` keeps the null check. `list` comes along from FlowTest as well. I prefer this to a separate utility class because the helpers depend on instance methods that already live in AppTest, such as `click`, `waitUntil` and `settle`.

Two knock-on effects need care. OrderTest has its own `ok` taking an AlertDialog. With the inherited `ok(String)` in scope, a bare `ok(null)` becomes ambiguous, so those calls must cast to `(AlertDialog) null` to keep choosing the local overload. AccountTest's `pick` did not wait for a loading dialog. Once it uses the shared `pick`, it also runs `loaded`. That should pass as long as the latest dialog after the item click is one that has closed, but it still needs a look. Each subclass also drops the imports it no longer uses, such as Dialog, TextView and ShadowDialog.

For testing, no new assertions are needed. The existing NeedTest, FlowTest, OrderTest and AccountTest suites should still pass unchanged, which shows the shared helpers behave like the copies they replace. The null-message path of `ok`, the cast calls in OrderTest, and AccountTest's picks now waiting are where a regression would show.